In conferente mode, the serials list for a state tag such as REVERSA or DEFEITOS also shows every transfer serial, even though those serials do not belong to the selected state. Transfer serials should appear only when the tag is none of the known states, matching how the header label is chosen.

The filter loop in conferente mode is an else-if chain. Each serial is added at most once, and each branch pairs a serial predicate such as isDisponivel or isTransito with a conferenteTag comparison, except the last one. The isTransferencia branch never looks at conferenteTag. So a transfer serial that fails the earlier branches is added whatever the tag is. On a REVERSA list, for example, that can be a transfer serial that is not in reversa. The comment in the loop even says so.

I can guard that branch with a case-insensitive regex match of conferenteTag against AENTREGAR, DEVOLUCOES, DEFEITOS, REVERSA, DIVERGENCIAS and EMTRANSITO. The transfer case then only applies when the tag is something else, as the header label logic does. The other option is to compare against one specific transfer tag string. I can't confirm that string from this code, so I take the fall-through approach instead. I need to keep the regex list in step with the earlier branches. I also update the comment.

The stock test should insert an extra held material row with an empty TIPO and a new serial. It should then check that opening the reversa category's serials does not list that extra serial.